Two channel list bugs. When a message is recalled and the latest channel cannot be loaded, the list item loses its channel entirely. After changing a channel's visibility, the passed item records the opposite of the requested state. Both should keep the list item accurate.

In onMessageRecalled, I look up the channel's index and item with fetchChannelFromLocal, then await repository.getChannel. Whatever comes back, `?.channel` included, is written straight into the copied item. A null result therefore wipes the item's channel. The index is also captured before the suspend call, so if channelListItems changes while I wait, I could write into the wrong slot. My plan is to check early that the channel exists locally and bail out if not. Then I load the latest channel and return if it is null. Only after that do I fetch the index and item again, right before assigning.

The visibility handler sets the item's isVisible to `!isVisible` after calling setChannelVisibility. That contradicts what was just requested, so I set it to isVisible and fix the comment. Tests should cover three things: a null repository result leaves the item untouched, a recall updates the right index, and the item's flag equals the requested visibility.